The callbacks use an unclear utility class, `app.util.v`, with methods `a` and `b`. A reader cannot tell that these dismiss the progress dialog and show a toast. The calls should say what they do, so the callback code is easier to read and maintain.

In InstructionsResponseCallback, the branch with no URL calls `v.a(activity)` before it starts InstructionsConfirmationActivity. Judging by the other callbacks, `v.a` dismisses the progress dialog for the activity and `v.b` shows a toast from a string resource. The names hide that intent. I want the helper class to read as AppUtils, with dismissProgressDialog and showToast. I don't want a local wrapper, because the same calls repeat across many callbacks.

The helper class, `app.util.v`, needs renaming along with its two methods, and every caller has to move with it. That covers the other callbacks in app.callbacks and probably files outside this package too, so I still need to search for any remaining uses of `v.` before I drop the old names. Behaviour must stay the same: the dialog is still dismissed before the confirmation intent starts. A test should check that, on the path with no URL, the progress dialog is gone when the confirmation screen opens, and that the report activity is finished as the comment there says.